When I open "Add a new card" from the card chooser and close the form without adding a card (minimize, Back, or a tap on the scrim), the form does not properly go away. It stays shown or attached, and "Add a new card" can't reopen it cleanly. Closing the form should remove it and leave the chooser as it was, ready to open the form again.

Right now the chooser's event handling in ActionConsumer reacts only to ChooseCardSmallFeature.Event.AddNewCard, which pushes the AddNewCard overlay. Nothing ever pops that overlay when the form is closed without a card. On the feature side, Wish.Back produces no effect at all, so the close never turns into an event. The router keeps the overlay, and the next "Add a new card" probably piles onto a stale one. The feature work is in the other files: the add-card feature turns the dismiss callback into a Cancel wish and publishes Cancelled news, and Back emits an AddNewCardClosed effect and event. OutputBinding keeps that event internal by mapping it to null. In this consumer I only need one more branch that calls interactor.router.popOverlay() on AddNewCardClosed.

I'm handling it here, next to the push, and not as a chooser output. That way opening and closing stay symmetric in one place, and the parent flow is unaffected. The state stays unchanged on close, so the chooser keeps its selection. The test should loop over all three close paths (minimize, Back, scrim). Each time it should check that no form view remains shown or attached and that "Add a new card" shows "Add card" again. After the loop, adding a real card should still work and pay.